Several screens compute `Build.VERSION.SDK_INT` into a local variable that nothing ever reads, and some keep the `android.os.Build` import only for that. Among them is the banner setup in `PluginResourceFragment`. These leftovers cause lint warnings and suggest a version check that doesn't exist. They should be cleaned up without changing behaviour.

In `PluginResourceFragment`, the banner setup assigns `int sdk = Build.VERSION.SDK_INT` right after finding `topFlipper`, `adDotLayout` and `bottomFlipper`. It then goes straight on to create the `AdGridAdapter` and attach it to the grid, and `sdk` is never used. It is probably left over from an API-level branch that was removed. I could restore a real check, but the following code calls the same APIs on every path, so there is nothing to branch on. Deleting the local is the honest fix. Reading `SDK_INT` has no side effects, so behaviour is unchanged.

Once the local is gone, the `android.os.Build` import in this file needs checking. I need to confirm nothing else here refers to `Build`; if that holds, the import can go too. The same pattern shows up in `MapReflashDownloadFragment`, `TextureResourceFragment`, `SeedListFragment`, `WorkRoomMainActivity`, `WorkRoomHotSortFragment`, `WebDirectionsActivity`, `LuckyRollActivity` and `DownloadManager2`, so I'll clean those the same way. There is no behaviour to test beyond a clean compile and unchanged banner rendering.